The fill-the-gaps correction mapper no longer matches the current rich-text parser and UI model APIs, so the correction screen cannot be built. It should produce the same description, gap text, answers and corrections as the question screen does, with dark mode enforced.

Right now FillTheGapsCorrectionUiModelMapper passes arguments that no longer exist. It calls richTextParser.parse with isInCorrectionMode and builds QuestionDescriptionAndMedia with content. It also builds FillTheGaps with html and hands over the correction map unchanged. The other mappers, such as Old_FillTheGapsUiModelMapper, TrueFalseCorrectionUiModelMapper and SheetUiModelMapper, now use description, linkedMediaId, isDarkModeEnforced and htmlText. I'll align this mapper with them. I won't add overloads or adapters to keep the old names, since every caller is moving to the new shape anyway.

Two type mismatches need care. htmlText is probably nullable here, so I'll default it with orEmpty(), the same way the old mapper does. The map from getCorrections seems to allow null solutions while FillTheGaps expects non-null values. I'll drop indices that have no solution rather than invent a placeholder string. The catch is that a gap with no correction then simply has no entry. The UI should probably treat that as "nothing to show", and that still needs a look. Tests should cover three things: a null htmlText becomes an empty string, a null correction entry is left out while the others keep their indices, and the description is parsed with isDarkModeEnforced set to true.